When a search has nothing to show, the circle search screen should show recommended groups in its bottom section. Today that recommendation code refers to the wrong list and adapter names, so it does not build. The fix should make it fill the screen's real search list and refresh it.

The `recommendGroup` extension on `CircleSearchActivity` fetches `listRecommendedGroups("search_recommend")`. When the code is 200 and the list is non-empty, it clears `dataList`, fills it and calls `adapter.notifyDataSetChanged()`. The activity does not hold its list and adapter under those names. They are `mData` and `mAdapter`, a lazily built `SearchCircleAdapter` over `mData`, and both are private. A top-level extension function cannot reach private members, so simply renaming the references is not enough. I will drop `private` from both so the extension can use them, and point the extension at `mData` and `mAdapter`.

The alternative is to move the function into the class, but it likely sits beside other extensions, so widening visibility is the smaller change. The failure and empty paths stay as they are: the list and `mGroupBottom` keep their previous state. One side effect is that recommendations now go into the same `mData` the search results use. A test should check that a successful call replaces the list contents and shows `mTvTitle` and `mGroupBottom`. It should also check that an empty response leaves both unchanged.